When a second video call arrives after an earlier one, tapping its call notification opens the call screen with the earlier call's details instead of the new one. The call screen should always show the data of the call that just came in.

CallConnection builds an Intent for CallDialogActivity, puts mCallMessage into it under "video_call_message", and wraps it with PendingIntent.getActivity using CALL_NOTIFICATION_ID as the request code and 0 as flags. Every call uses the same request code and the same component, and Android matches PendingIntents without looking at extras. So the second call's Intent matches the one already registered. With flags set to 0, the system hands back that earlier PendingIntent unchanged, and the new call's extras are dropped.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes this call's extras. A unique request code per call would also work, but it would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would invalidate any earlier notification's intent. A short comment will explain why the flag is there. I should check whether the project's target SDK needs an explicit mutability flag as well. A test should deliver two video-call pushes in a row and assert that the notification's intent carries the second call's message.